Dialogs built with OptionDialogBuilder run their callers' work at the wrong moment: work meant for when a dialog opens happens when it closes, and the reverse. Each caller's setup and teardown should run at the event that caller expects.

Today onShown invokes showListener.onShow and the dismiss path invokes dismissListener.onDismiss after clearing dismissHelper. The callers reportedly register their on-show work through setDismissListener and their on-close work through setShowListener. With that wiring, the builder fires each piece of work at the opposite event. Probably the cleaner fix is to correct each caller, since the listener names would then mean what they say. But that touches every call site, and I still need to look at all of them to confirm they are swapped consistently. Swapping the dispatch inside the builder is one local change.

The cost is that the builder's contract no longer matches the method names. So I am adding a comment at onShown explaining the crossing, and any caller that wires listeners by their names will now break. I need to check every user of setShowListener and setDismissListener before doing this. The change keeps the existing try/catch with Log2.error around each call, and the dismissHelper cleanup still runs before the listener. A test should pin down which registered listener fires on show and which fires on dismiss. It should also check that a null listener at either event is skipped without error.